Each time a user signs in, their stored password is encrypted with the same configured key and IV. So the same password always produces the same cipher text. Each encryption should use a nonce of its own, while SSH sessions still get back the right password.

Right now EncryptionUtil.encrypt and decrypt build the GCMParameterSpec from the secureIV passed in, which comes from the config's salt IV. Every message under the config key therefore shares one nonce, and GCM must not use a nonce twice under one key. I plan to draw a random nonce per call from a shared SecureRandom and put it in front of the cipher text. Decrypt then reads the nonce from the first bytes of the decoded value. I am keeping the secureIV parameter so the callers in DVirtual, VirtualUtil and UserSessionsUI stay unchanged. Their comments about "key and IV" need rewording, because the IV no longer matters there.

Decrypt also has to cope with a value too short to hold a nonce. That probably surfaces as IllegalArgumentException, so I add it to the catch and return "" as before. In DVirtualTest I keep the encrypted password from the first sign-in. After logout and a failed login, I sign in again with the same password. The test should check that the sign-in succeeds and that the stored value now differs from the first one.